The stadium fragment's search box is held in a field called "seach", which is a misspelling. The base fragment and base activity also call their inflated empty-placeholder view "getView", which reads like a method. I want these names to say what they hold, so the code is easier to read and search.

In StadiumFragement, the `seach` field holds the TextView found by `R.id.aty_et_search`. `setEvents` attaches the click listener that jumps to SearchHomeActivity, and passes the pulldown text under "qu". The name is a typo and nothing else. Renaming it to `search` in the declaration, in `initViews` and in `setEvents` leaves behaviour unchanged.

I am doing this together with the rename of `getView` to `emptyView` in BaseFgt and BaseAty. In both classes, `initViews` fills that field by inflating `R.layout.text_null`. The name `getView` looks like an accessor. In a fragment it also sits right next to the framework's own `getView()`, which invites confusion.

Both fields are public, so every subclass or adapter that reads `getView` still needs a look and has to move to `emptyView`. A stale reference would just fail to compile, so the build catches any I miss. There is no runtime behaviour to test. A clean build, plus checking that the search tap still opens SearchHomeActivity with the district text, is enough.